In the remotes list there is no way to get from a remote to its details screen to rename it. A long press on a row should offer a single entry that opens that remote's details, and the list should reflect the rename afterwards.

Right now the remotes screen builds its list view with a plain item click listener and has no context menu handling, so a long press does nothing. The details screen for a remote already exists and takes a remote id. I don't want to repurpose the normal tap, which probably already does its own job. So I'll add a context menu with one entry, labelled with the existing remote string. Choosing it starts the details screen for the pressed row. I need to check that the list is actually registered for a context menu. If it isn't, the callbacks never fire.

In the item-selected callback, I cast the menu info to AdapterContextMenuInfo and use its position to index listItems. That is only correct if the list has no header rows and listItems stays in step with the adapter. I pass the row's id as "remoteId" and start for result with REQUEST_REMOTE_UPDATE. The existing result handling for that code probably reloads the list, but it needs a look. A test should long-press a row, choose the entry, and check that the started intent targets the details screen with the right remoteId.